The onboarding SharedPreferences factory implements the opaque interface e_2 and checks the provided value through j_2.f, which is unclear to readers. It should use the standard Factory interface and the named Preconditions.checkNotNullFromProvides check, matching the other module factories.

SystemServicesModule_ProvidesOnboardingSharedPrefsFactory currently implements e_2<SharedPreferences>. Its static providesOnboardingSharedPrefs passes the module's result through j_2.f. Both names come from an unclear vo package and say nothing about their purpose. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That includes the installation, single-event and wishlist-boards SharedPreferences factories, plus those in VelraVexModule, StoresModule and BuildConfigModule. This file should follow them so the factories read consistently. Keeping the old aliases or adding a local wrapper would only keep the unclear names around.

The change is just the two imports, the implements clause and the call in providesOnboardingSharedPrefs. I should check that checkNotNullFromProvides behaves like j_2.f, presumably by rejecting a null from the @Provides method, so behavior stays the same. Several factories here share the SharedPreferences type and can only be told apart by wiring. A test should pin that this factory returns the onboarding preferences and throws on a null result.